The extension on KClass<T> that turns a primitive class into its boxed wrapper class does not work as written. Its wrapper names begin with `java.`, which inside this extension does not mean the `java.lang` package. A primitive such as int should map to its wrapper (Integer), void to Void, and any other primitive name should come back unchanged.

The extension reads the underlying Class through `ClassBasedDeclarationContainer.jClass`. When that class is primitive, it switches on its name and returns `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. The receiver here is a KClass, so a bare `java` resolves to the `KClass.java` property of `this`, not to the `java.lang` package. None of the wrapper references mean what they should. I could keep the `java.lang` names and reach them through an import alias. I would rather write the Kotlin types and use `javaObjectType`, which always gives the wrapper class: `Int::class.javaObjectType` is Integer and `Char::class.javaObjectType` is Character. I will leave a comment explaining the shadowing so nobody reverts it.

Void is the exception, because Kotlin has no matching primitive type. `Void::class.java` gets java.lang.Void through the default import, and its explicit receiver avoids the shadowing problem. The `else` fallback and the unchecked cast to `Class<T>` stay as they are. A test should check that each of the eight primitive classes maps to its wrapper and that void maps to Void.